The game-jobs test buys more cards from the play page but never checks that the scratch prize actually reached the player's balance. Buy a single card instead of five, then confirm the play screen shows the coin total with the prize credited and the extra card paid for.

Right now, after the test scratches a winning card, it taps the buy button on the play page and picks the second child of rvCount, the larger pack. It then only checks the "Successful purchase!" toast. That proves the purchase dialog works, but nothing confirms that the prize in `won` was added to the coins. A broken credit path would go unnoticed.

I'll pick the first child of rvCount so one card is bought. That way the expected balance is easy to work out: 400, plus the prize, minus 100. I'm assuming a single card costs 100 and the starting balance here is 400. I'll format that as "[My Coin: %.2f]" and compare it against screen(play). The balance probably refreshes after the network calls return, so I'll poll with runUntil(3) and not read the screen straight away. If the check fails, the message shows the screen contents.